In LiveTvClickListener2, when the live player has a positive time and updateDvrPosition fails, the delayed job is started through unclear helpers: in.s1_2, nn.t_2.a and pk.c_2.x, called with a bare flag argument. A reader can't tell which dispatcher is used or what start mode applies. The launch should use the standard kotlinx.coroutines calls by name. It should still run DelayedLaunchJob with a 0 delay on the main dispatcher in the fragment's lifecycle scope, so the code reads clearly and matches the other screens being cleaned up.

In the stream-ready branch, after a positive playerProps time and a false updateDvrPosition, the code takes a main dispatcher from nn.t_2.a, typed as in.s1_2. It then calls pk.c_2.x with the lifecycle scope, that dispatcher, a null, the new DelayedLaunchJob(0L, null, fragment), a 2 and a null. That shape looks like a launch helper where the null is an unset start argument and the 2 is a mask that fills it with its default. If so, the call is a plain launch with the default start. I'd rather call BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT written out, instead of keeping the helper and only renaming the variables. The explicit form says the same thing without the mask. The same rewrite is going into AdEventHandler, PlayButtonObserver, DeviceManagementListener, ViewActionRunnable and EpisodeListObserver, so this file should follow that pattern.

The import of in.s1_2 goes away, and Dispatchers, MainCoroutineDispatcher, BuildersKt and CoroutineStart are added. The condition, the DelayedLaunchJob arguments and the getActivity follow-up stay as they are. I should probably check whether anything else in this class still refers to in.s1_2 or nn.t_2. A test should pin down that when updateDvrPosition returns false with positive time, exactly one job is launched on the main dispatcher in the fragment's scope. It should also confirm no launch happens when the time is 0 or the stream isn't ready.